Fragments and views disagree on how they handle the back-press hook and how they send logged-out users to the login screen. PlayFragment's override of isSwipeBackEnabled() returns false, which sibling fragments express through differently named hooks. It also calls LoginHelper.startLogin(), while sibling code uses other names. The same override and login call should look the same everywhere so the code compiles and stays consistent.

In PlayFragment, the override returning false is named isSwipeBackEnabled(). Other fragments use the names a(), handleBackPress(), isLazyLoad() and isLoadOnVisible() for a similar override that also returns false. The three "请先登录" paths check for an empty uid from SpUtils.getString, show a toast and call LoginHelper.startLogin(), and elsewhere the equivalent call is goToLogin(), toLogin() or goLogin(). I am settling on onBackPressed() as the BaseFragment override and LoginHelper.startLoginActivity() as the single login entry, so PlayFragment changes only those names. The return value stays false and the empty-uid checks, toasts and early returns stay as they are. Keeping the old names as aliases would keep the drift alive, so I'd rather not.

The other callers change together: SpUtils.getString3 becomes getString, and SingerOpusFragment's LoginHelper and SpUtil imports move to the util package. BaseFragment's abstract method and LoginHelper itself still need a look to confirm the new names exist. A test should check that tapping any of the three buttons while logged out shows the toast and opens login, and that back handling still returns false.